The all-plans intro screen has several lifecycle and state bugs. The slide carousel timer keeps firing after the screen is gone. The looping intro video keeps playing when the screen is paused or backgrounded, and it is never released when the screen is destroyed. The sample output list only ever shows the first of its two entries. Unchecking the "Others" floor toggle leaves the floor selection stuck at "Others" instead of clearing it. The screen should stop, pause and reset correctly so it does not waste resources or submit a stale floor choice.

Right now the carousel is driven by slideTimer, which is scheduled at 5000 ms intervals on the Timer's own thread, and nothing ever cancels it. The ExoPlayer instance plays a LoopingMediaSource with play-when-ready set, so it repeats forever and stops only through stopVideo. The activity overrides onResume only to refresh the language label, so leaving the screen does not pause the video, and destroying it leaves both the timer and the player running. I'll add onDestroy to cancel slideTimer and call stopVideo before super. I'll also add onPause to save the player's current getPlayWhenReady into the playWhenReady field and then set it to false. onResume then restores it. That way a user who paused the video doesn't find it auto-playing again. I'm saving into the existing field rather than forcing playback back on. onResume runs on the first start too, before the player may exist, so both callbacks guard on player being non-null. I still need to check that stopVideo handles being called when playback never started, and that the field's default value is sensible for the first onResume.

The sample list is simpler. data2 is built and given values such as room size "03", but only data1 is added. I'll append data2 too.

For the "Others" toggle, the checked branch clears the four ground toggles and sets selectedFloors to "Others". There is no else branch, so unchecking keeps the stale value, and a comment even points out this mismatch with the other toggles. I'll add an else that sets selectedFloors to null, matching how the others probably reset, and remove the comment. updateCalculateButton already runs after the branch, so the button state should follow.

Tests should check four things. After onDestroy, the timer no longer advances slides. Pausing and resuming keeps the user's play or pause choice. The sample list has two entries. Toggling "Others" on then off leaves the calculate button disabled.